The track-info callback in the Radio187130 activity still calls hideLoadingState, updateTrackInfoViews and updatePlaybackButtons. The rest of the activity now uses hideRefreshProgress, refreshAdapter and updateNowPlayingUi. The callback should use the same names, so that opening a track's info dialog still clears the spinner and refreshes the screen.

When track info arrives, onTrackInfo removes dialog 3. It hides the loading indicator and copies the title and description from the item, clearing the other fields when the result is null. It then refreshes the track-info views, sets showingTrackInfo, refreshes the playback buttons and shows dialog 2. The activity has moved to a new set of names: showRefreshProgress/hideRefreshProgress for the spinner, refreshAdapter for the list, and updateNowPlayingUi for the now-playing controls. The sibling Runnable that handles a missing result is being switched to the same names, so this listener has to follow or it will not compile.

I swap the three calls one for one and keep the order exactly as it is. The comment says the flag is set after the views update and before the button refresh. The Runnable keeps its own, different order. I should check that refreshAdapter picks up the trackInfo fields the way the old view update did. A test should confirm that the spinner clears, that showingTrackInfo is true before updateNowPlayingUi runs, and that dialog 2 opens with the right title.